Some branches of the click dispatcher in ViewClickListener cast the target into one-letter locals such as p, t and f. This makes the switch harder to read and review. Give these locals descriptive names, and keep every branch behaving exactly as it does today.

In onClick, the switch picks a branch by case number. Each of these branches casts target to the type it expects and then uses it. Case 1 casts to Preference and calls performClick. Case 5 casts to Toolbar and calls collapseActionView. The default branch casts to InstructionsFragment, reads its game field into a CarouselView, and synchronizes on it to retire the falling sprites. These locals are named p, t and f, while other locals nearby, like carousel, already have descriptive names. I'll rename them to preference, toolbar and fragment, each matching its type.

This is a pure rename inside block-scoped cases, so there are no collisions between branches. The casts, the calls, the lock taken on the carousel and the break statements stay the same. Other branches and other files may use the same terse style and probably deserve the same pass, but that still needs a look. No behaviour changes, so the existing tests should pass untouched.